The shared error-reporting and KPI logging pieces that the face capture sequence depends on have been renamed and consolidated elsewhere in the project. This class still calls the old names, so it no longer builds. It needs to follow the current API while keeping its behaviour. Server errors should still report maintenance and other failures a network error, followed by a KPI with code 4. The KPI event should still go out at level 2 with category "kpi" and the same message text.

Right now, when the sequence's request fails, the error handler calls setStateError on errorReporter. It passes MAINTENANCE for a ServerErrorException2 and NETWORK_ERROR for anything else. It then casts errorReporter.first to VerificationState and calls sendKpi with documentType, pageType and code 4. In the KPI path, errorCodeBuilder produces an entry through buildEntry and an id through getEventId. A LogEntry.Builder is stamped with KpiEventLogger.now() and sent through LogDispatcher. Those names no longer match the shared code. ActionTask, for example, now builds a KpiEvent.Builder with EventLogger.nowUtcIso() and calls toErrorResult and buildKey on the error-code builder.

I'll move this class onto the same calls and leave the surrounding logic alone. That covers the exception branching, code 4, the EncodeException fallback message, the empty tag, level 2 and category "kpi". The failure call becomes onStepFailed. The KPI arguments come from state.session and state.retryCount, because documentType and pageType are no longer what sendKpi is given. I still need to check that sendKpi's parameter types and meaning line up with those two fields.

A few spots need a look. ActionTask writes builder.payload, but here I keep builder.message, so I must confirm KpiEvent.Builder still has a message field. logger.config and logger.sessionInfo() stay as they are on KpiEventLogger, and EventSender.send has to accept that logger and its channel. A test should fail a step with and without ServerErrorException2 and check which error code gets reported and that sendKpi receives 4. It should also check the emitted KPI event's level, category and message.